The achievement screen calls its list adapter through short, unclear method names: `a`, `d` and `f`. The same happens on several other screens. A reader cannot tell from these calls that they register child-click views, reset the list, append items or read the current data. I want these calls to use the adapter library's readable method names. Behaviour must stay the same: the header and list still fill, the two child views still respond to clicks, and a claimed title is still marked locally.

This fragment uses a BaseQuickAdapter subclass, `AchievementAdapter`, in three ways. While setting up the view it calls `adapter.a(new int[]{R.id.tv_item_type, R.id.tv_item_title_type})` and then sets itself as the item-child-click listener. When the list response arrives it calls `adapter.d(null)`, then `adapter.a(achievements)`. Both the success path for code 8 and `onItemChildClick` read rows through `adapter.f().get(...)`. Going by the comments and how each call is used, `a(int[])` registers child-click ids, `d(List)` installs a new backing list (here null, which clears it), `a(Collection)` appends, and `f()` returns the data list. The single-letter names hide all of this, and the overloaded `a` makes it worse.

I intend to swap each call for the library's descriptive method: `addChildClickViewIds`, `setNewInstance`, `addData` and `getData`. I will keep the arguments and the call order the same, so the reset-then-add sequence is unchanged. I am not folding the reset and append into one call. That could change how the adapter handles a null list and how it notifies changes, and this work should only make the code readable. Other screens use the same patterns and need the same rename: the video list activity, the youth grid, the title list (which also uses `g(layout)` for its empty view, mapping to `setEmptyView`) and the flowers record fragment. Other adapter users probably need the same check across the project. Comments that name the old calls should be updated too.

The position-based casts are left as they are. A test should check three things: the list shows exactly the new achievements after a refresh, taps on both child ids reach `onItemChildClick` with the right row, and a successful claim marks that row's bean as claimed.